The menu's bonus block no longer builds against the current project. Its imports point at packages that have since moved: the disposable type, the payment manager and the crew-type manager. It also calls authorization, client-bonus and preliminary-cost methods by names the managers no longer expose. The block must compile again and keep its behaviour: the bonus count, the max/custom usage radios, the amount field and the pre-cost shown only when they should be. Until then, the main menu, which hosts this block, cannot be built.

Right now the bonus view imports Disposable from a bare disposables package, PaymentManager from payments and CrewTypeManager from crews. The other menu views I am updating already point at io.reactivex.disposables, payment.PaymentManager, crewtypes.CrewTypeManager and clients.ClientManager. So this file is simply out of step with the package layout. The fix is to point the imports at those same locations so every menu view resolves the same classes, and not to add shims under the old names.

Authorization is the next mismatch. refreshBonusValue and updateSelectedBonusText ask ClientManager.getInstance().isAuthorized(). Authorization belongs to AuthManager, which MainMenuView2 already imports. So I import auth.AuthManager and route both checks through it. The rest of each branch stays as it is. refreshBonusValue still shows bonusCount only when the client is authorized and bonuses are enabled for them. updateSelectedBonusText still leaves the field alone for an unauthorized client, as its comment says.

The model and manager calls need the same treatment. isBonusEnabledForClient reads ClientInfo.isBonusEnabled(), and the model now names that flag isBonusAllowed(). It still returns false when getClientInfo() is null. getPreCost calls preliminaryInfo.getForCrewType(selectedCrewType), which becomes getCostFor(selectedCrewType). The null guards on preliminaryInfo and the selected crew type stay, and so does the fallback of 0.

The gate on the preliminary cost is the delicate part. isPreliminaryCostEnabled() is used in three places: the checked-change handler that restores max or custom mode from the stored bonus sum, updateUsageVisibility, and getPreCost. I am switching all three to OrderManager's isOrderDeleted(). That name reads oddly for a check on whether a preliminary cost applies. Before I rely on it, I need to look at what it actually returns. If it is false in the wrong state, the usage field would be left as it is, and the pre-cost would drop to 0 exactly when it should show. I would rather confirm that than guess at another method.

I am also adding a small private helper, isKeyboardShown, which reports whether selectedValueInput has focus. It is not wired to anything yet in this file. It is meant for logic that needs to know whether the user is typing an amount. Because it is focus-based, it says nothing about the soft keyboard itself.

Other callers probably still need a look, since the renames ripple: anything else that calls ClientManager.isAuthorized, ClientInfo.isBonusEnabled or getForCrewType. The sibling views are being moved to the same packages in parallel. A test should pin down four things. The bonus count is hidden for an unauthorized client and shown for an authorized client whose ClientInfo allows bonuses. isBonusEnabledForClient is false when client info is missing. getPreCost returns the selected crew type's cost only when the order-manager gate is true and both preliminary info and a selected type exist, and 0 otherwise. With the gate true, a stored bonus sum of 0 selects maximum mode, while any other sum selects custom mode with the input visible.